When launching a notification link fails, the adapter logs only the exception's message, so the stack trace is lost and failures are hard to diagnose. The adapter should log with the exception attached and follow the same tagged logging calls that related notification code uses.

In the adapter's click handler, a failed startActivity for the notification link is caught and reported with Log2.error("a", ...). That report carries only the link and e.getMessage(), so the cause and stack trace are dropped, and the message may even be null. The dismiss path logs "onDismissNotification" through Log2.info. Related code, such as the dismiss animation listener, is moving to the tagged variants like debugTagged, so this file should move with it.

I'll switch both calls to the tagged forms. For the error case I'll pass the exception as a third argument so the logger keeps the throwable, rather than building more detail into the string. The "a" tag and the message texts stay as they are. I still need to confirm that errorTagged on Log2 accepts a Throwable and that infoTagged takes a tag and a message. A test could make the launch fail and check that the logged error includes the exception.